When a story line refers to a repository object that does not exist, such as in.Repo.obj("NoPage.Missing"), the story view does not show the page and element names as it should. Even when the object is missing, the story should still name the page and element in bold, so users can see which object their code refers to.

ByRepoStoryLine asks ObjectView.getObjImage for the page and element. It adds one element that names the page and element, then a second one built from the "by" and "expression" properties of result.o. For a missing object those properties are probably absent, so getProperty returns null. The raw "by" value then prints as "null", and passing a null expression to HTMLPrinter.convertToHTMLContent probably throws. That failure takes the whole story down, including the page and element line that was already built. ZoneElemntRepoStoryLine has the same pattern, and there both values go through convertToHTMLContent.

The smallest fix is to use getProperty's default-value form with an empty string in both places. That is simpler than adding null checks around each call, and the result just reads "(=)". I am assuming result.o itself is non-null for a missing object; that still needs a look. A test should run both the obj form and the zone/element form through StoryServiceImpl and check that the story contains <b>NoPage</b> and <b>Missing</b>.